When the eraser's radius is small compared with the item's scale, the erase mask can come out with zero size. Creating a zero-sized bitmap fails, so erasing breaks at small brush sizes or on zoomed-in items. The eraser should keep working at any radius and scale.

Right now prepareMask computes the mask side as (int)((eraseRadius * 2) / scale) and truncates toward zero. Whenever twice the radius is less than the scale, the side becomes 0. A zero-width bitmap is not valid, and that failure is not the OutOfMemoryError the method already catches, so the stroke breaks instead of degrading. The glow bitmap in StampTool has the same truncation problem and is being clamped the same way, so the two tools stay consistent.

The simplest fix is to clamp the computed size to at least 1 with Math.max. I prefer that over rejecting small radii at the input, because the scale changes with the item and any radius floor would depend on it. A 1x1 mask still erases something sensible. I'll update the doc comment to say the size is at least 1. A test should use a radius and scale whose quotient truncates to 0 and check that prepareMask returns true with a 1x1 mask. It should also check that radius 40 at scale 2 still gives 40x40.